When SMS-code verification runs after the backend has answered with a 303, the registration rebuilt from the bank account and access has no participant id. That id is lost and registration can fail. Also, when registration data can't be built, the progress dialog stays up and the flow keeps going.

Today the verify handler overwrites the `registration` field with `getRegistration(actualBankAccount, actualBankAccess)`. If that returns null, it shows the `h2h_internal_error_registration_data` toast. It then falls through, so the progress dialog message is set and the dialog shown even though there is nothing to register. When it returns a non-null object after a 303, nothing has been stored yet. The rebuilt registration therefore carries no id, and the id the 303 gave, held on the previous `registration`, is discarded by the reassignment.

I'll capture the old id before reassigning. If the rebuilt registration's `getId()` is null, I fill it in with `setId`. I won't overwrite a non-null id, because a stored registration already knows its own. On the null path I hide the progress dialog and return early. I'd rather keep this in the handler than change `getRegistration`, which probably has other callers. A previous `registration` of null just yields a null id, which is no worse than now.

Tests should pin three things. After a 303, the id is carried into the rebuilt registration. An existing id is left alone. When `getRegistration` returns null, the dialog is hidden and no registration call is made.